The sign-in code refers to Play services types through short, unclear names such as b3.a_2.d_2, n_2, d3.d_2 and s3.a_2. That makes the options class, the client factories, the constants and the test hard to read and maintain. They should use the library's real, readable type and method names, with behaviour unchanged.

SignInOptions currently implements b3.a_2.d_2. Its equals compares five null pairs through n_2.a, and its hashCode hands a nine-slot array to n_2.b. From how they are used, these look like the library's options marker interface, an equality helper and a hash helper. Nothing there tells a reader that. I plan to implement Api.ApiOptions and call Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. The logic stays identical: the same null comparisons and the same array. I am not trying to make equality depend on real fields. The class comment says all instances hold the same constants, and I'm only renaming here.

This only works if the readable types are used the same way across the package. SignInConstants should declare Api.ClientKey, Api.AbstractClientBuilder and Api. SignInClientFactory should override buildClient with ClientSettings and the GoogleApiClient callback types and return a SignInClientImpl. The internal factory, currently c_2, needs a readable name too. I still need to check that Objects.equal and Objects.hashCode behave the same as n_2.a and n_2.b. The test should keep asserting distinct keys per API, and that both factories build a SignInClientImpl from new ClientSettings with SignInOptions.DEFAULT.